The test helpers in the orders screen tests are duplicated. The before-each setup signs in and then loads the user's orders inline. The static helper other tests use for "load then open a type" repeats the same refresh-and-wait code and builds the activity intent a second time. The private opener is not usable from other test classes. I want these two steps, loading the orders and opening the screen for one order type, to exist once and be reachable from the other tests. That way a later change to how orders are fetched or the screen is opened only has to be made in one place.

Right now MyOrdersActivityTest has the same three steps in two places. The @Before method start gets OrdersManager.getInstance(app), calls refresh(), and then TestServer.await for getOrders() to be non-empty. The static loadAndOpen does exactly the same, and then builds MyOrdersActivity from an Intent carrying "key_order_type". That intent building repeats what the private open(int) already does. Because open is private and takes no Application, it relies on the test's app field, so other test classes cannot call it. They get loadAndOpen only, and loadAndOpen always refreshes, even when the orders are already loaded.

My plan is to pull the refresh-and-await into a package-private static loadOrders(Application). start then calls it, and loadAndOpen becomes loadOrders followed by open. I'll make open static and give it an explicit Application parameter, as loadAndOpen already does, so the whole helper set has one style and can be used across the package. I could instead keep open as an instance method and add a separate static overload, but that would leave two openers, and avoiding duplication is the whole point. So every call site in eachTypeListsItsOrdersAndTheRowButtonsOpenTheirPages changes to open(app, n). That includes the last check, which calls reset() on the manager and then expects llEmpty to be VISIBLE. This check must still open a fresh activity without reloading anything, which is why open itself must not call loadOrders.

The other test files are being tidied in the same spirit. They reuse laidOut, the named helper and TestServer.signIn instead of their own copies, and ContentDatabase now puts the previous server URL property back. None of that is touched here.

Behaviour should stay identical. start still signs in and waits until the orders are non-empty. Each open still builds the activity with setup(). loadAndOpen still refreshes before opening. The existing assertions already cover this: three in-progress rows, six for type 1, the completed review intent with poi_id 904 and order_id 30004, and the empty view being GONE and then VISIBLE after reset. If those still pass without any change to their expected values, the refactor has preserved behaviour.